Several views that build Glide RequestOptions, and some AQuery image calls, wrap each result in an explicit cast that does nothing. This makes the loading code noisy and hard to read. It should read as plain chained calls with identical behavior: same placeholder, error image and loading.

In BaseChatItemView, the video thumbnail options come from new RequestOptions().placeholder(2131231999).error(2131231999). Each step of that chain is wrapped in a cast back to RequestOptions. I'm assuming the Glide version we use returns RequestOptions from placeholder and error, so the casts do nothing and only clutter the line. The same pattern shows up in ChatMessageView's transform call, in SurveyAdapter and CommentBinder, and in StoryViewBinder's casts of imageLoader.id(...) to com.androidquery.AQuery. I'll still check that this holds for the pinned library versions.

The fix is to drop the casts and keep the chain as it is. I won't split it into separate assignments the way SurveyAdapter does, because that would add lines without adding meaning. The resource id, the null check on activity, and the load into videoPlayerView.getThumbnail() stay exactly as they are. Compilation is the main check. For behavior, a quick render test should confirm that the thumbnail still shows the placeholder while loading and on error.